The screen walkthrough treats a screen as shown too early, so it records screens that are still loading, and its waits end sooner in real time than their limits suggest. A screen should count as shown only once its texts stay unchanged for about a second of real time.

Right now shown() treats a screen as settled when texts(screen) has not changed for 1000 ms by System.currentTimeMillis(). run() uses the same clock for its 10_000 ms deadline. Inside the sandbox, though, System time is the looper's clock. Each pass of run() idles the main looper for 50 ms of that clock but sleeps only 10 ms for real. So the "second" of stability is only about 20 passes, roughly a fifth of a real second. That is not long enough for background work to post its text, and the overall deadline is short in the same proportion. Taking real time from a different clock in the sandbox is probably not an option, so I count instead.

run() will advance a waited counter by the 10 ms it sleeps on each pass. It returns true as soon as done holds and false once ms is used up, so timeouts are measured in real time. shown() will count consecutive passes with unchanged text and stop after more than 100. I raise its limit to 15_000 so the longer settling time still fits. Any other callers of run() now wait in real milliseconds too, and they need a look. The first pass counts as a change unless the texts are empty, because last starts empty. On timeout, run() no longer makes a final done check. A test should pin down that text which changes late still resets the count, and that a finishing screen returns at once.